The PIN and display-code length checks in the onboarding and profile screens use hard-coded numbers that are repeated from screen to screen. The lengths should be defined once and shared, so that all the checks stay consistent and any later change of length is made in only one place.

Right now OnBoardingPinCreationFragment rejects a PIN or its confirmation when the length is not exactly 4. The comment explains that each field holds one character, and that marking fields as errors clears them. OnBoardingPinConfirmationFragment has a separate rule: it flags the pin field when its length, with a missing edit text counted as 0, is less than 4. ProfileSTBCodeFragment rejects a code shorter than 6. Each literal is chosen by hand, so if the length changes in one screen, another screen can be missed. I'll add a ProfileConstants object in the util package with PIN_LENGTH and CODE_LENGTH, import it in all three fragments, and use those names in place of the numbers.

This only moves where the values live. The comparison operators stay as they are: the creation screen keeps its exact-length check and the confirmation screen keeps its minimum-length check. The error strings also stay the same, including please_enter_6, which still names a specific number. That string probably needs a look if CODE_LENGTH ever changes. Tests should pin down that a three-character PIN, a four-character PIN and a five-character code are handled exactly as before.